When the mapper reads a text line with only one tab-separated field, it keeps the measure values left over from the previous record and emits them. Lines that have no measures should be skipped, so that stale measures are not paired with the wrong key.

The mapper splits each text line on tabs. It reads tok[0] into the dimension record (dIpRec, and likewise the dVoRec path lower down) and reads tok[1] into the measure record only when tok.length > 1. The measure objects such as mIpRec and mVoRec are reused across calls. So a one-field line leaves the previous record's measures in place, and whatever comes later in map pairs those leftover values with the new dimension. The existing comment says as much.

The fix is to return early from map in the else branch of both places, so nothing gets emitted for a measure-less line. I prefer this to resetting the measures to defaults, because a reset would still emit a record that carries invented values. I also update the comment. The MeasureSet path, where value is already a MeasureSet, stays as it is. A test should feed a two-field line followed by a one-field line and check that only one record comes out.